The bill-inquiry charge callback in app.evriZa.listeners no longer lines up with the rest of the app. The inquiry response model now lives under a bill model package, and the dialog helper's progress dialog field has a new name. The failure handler also tests for a single-letter exception type, u, whose meaning is unclear. The callback needs to compile against the current model and helper, and that server-error branch should be readable. Users should see the same toasts and button behaviour as today.

Today ChargeResponseCallback imports BillInquiryResponse from app.api.model. It dismisses the progress dialog through EvriZaTotal.getDialogHelper(activity).progressDialog at the start of both onResponse and onFailure. In onFailure it re-enables the details button and picks a toast. A SocketTimeoutException gives notConnect, an instance of u gives err_try, and anything else gives try_again. The other callbacks being brought in line, such as ServiceResponseCallback, SessionResponseCallback and the Vodafone one, follow the same pattern. So I am aligning this file with the same conventions rather than inventing a local workaround: the import moves to app.model.bill, the dismiss call uses progressDialogBox, and the u check becomes Volley's ServerError. I will also update the comment, since it names "u errors".

The order of the checks stays as it is. The timeout test comes first, then the server-error test, then the fallback. The button is still made clickable before any toast, so every failure path leaves it usable. I am not touching the onResponse branches beyond the dismiss call. Whether Retrofit ever passes a ServerError to this callback probably deserves a separate look, but that is outside this change. A test should pin down three things. onFailure must dismiss the dialog and re-enable the button on every path. It must map a timeout to notConnect, a ServerError to err_try, and a plain exception to try_again. onResponse must still dismiss the dialog first.